The feed fragment wires its loaders and ad handling through four callback types whose names are all prefixed after the fragment itself. The names say nothing about what each one handles, so it is hard to tell which field drives sections, which drives several loaders at once, which handles tracker clicks and which handles ads. I want the fragment to use callback types named for their job, consistent with the project's existing loader callbacks. Every field must keep its name, its variant number and its current behaviour, and the ad view-model holder must keep getting an ad callback.

Right now the fragment builds about a dozen callback fields from four types: TtcFeedLoaderCallbacks, TtcFeedContentCallbacks, TtcFeedAdCallbacks and TtcFeedAdListener. Three of them take the fragment plus an integer. The integer probably picks which branch of a shared callback body runs, because the same type is built with 0, 1 and 2 for fields with very different jobs. For example, TtcFeedContentCallbacks backs groupsLoaderCallbacks, adapterContentCallbacks and articleLoaderCallbacks. TtcFeedAdListener takes only the fragment. It backs adListener and adapterAdListener, and a fresh instance also goes into MultiTypeHolder.createViewModelHolder for adsLoader.

The trouble is readability. Every name starts with the fragment's prefix, and the "Content" and "Ad" suffixes don't tell a reader what each instance does. I am mapping each type to a name that describes its role. TtcFeedLoaderCallbacks becomes SectionLoaderCallbacks, TtcFeedContentCallbacks becomes MultiLoaderCallbacks, TtcFeedAdCallbacks becomes TrackerClickLoaderCallbacks, and TtcFeedAdListener becomes AdsLoaderCallbacks. Since this file is the only one I'm editing, those four types probably already exist elsewhere with matching constructors. I still need to confirm that each one takes (fragment, int) or (fragment) as used here, and that each fits wherever the fields get passed later in the class.

I'm keeping every field name and every integer exactly as it is. Renaming the fields too, for instance so adListener reads as a loader callback, would be tidier but would ripple through every use site in this large class and mix a behaviour-neutral type swap with a naming churn. The integers are the part that matters most. sectionLoaderCallbacks stays 1 and feedLoaderCallbacks stays 0. groupsLoaderCallbacks, adapterContentCallbacks and articleLoaderCallbacks stay 2, 0 and 1. adapterAdCallbacks, adCallbacks and promoLoaderCallbacks stay 2, 0 and 1. If the new types number their branches differently from the old ones, a field would silently run the wrong branch. So I want to read each new type's switch and check that the branch behind each number matches what the old type did for that number.

The inline construction passed to createViewModelHolder changes along with the adListener and adapterAdListener fields, so the holder still gets an ad callback bound to this fragment. Nothing else in the lines I'm touching moves. The handler, dismissTask, itemListener, actionListener, feedCallbacks and the 3300000L refreshDelayMillis are unchanged. Once the four old types have no references left, I should check whether anything else in the project still uses them before thinking about deleting them. That is a separate step.

For tests, the useful check is behavioural. When the section, group and article loaders finish, each must send results to the same fragment handling as before. A tracker-click callback built with 0, 1 or 2 must take the same branch as its predecessor did. And the ads loader created in the setup path must still report back through an ad callback on this fragment. A compile check alone won't catch a swapped branch index, so at least one test per integer variant is worth having.